The weilicai record list adapter looks up its section-title, zhu and prize-info text by raw numeric resource IDs instead of named string resources. Those numbers are fixed at build time, so any change to the app's resources can shift them. The list would then show the wrong text, fail on a format mismatch, or crash when the ID no longer exists. Each lookup should resolve to its intended string by name, so the list shows the right S_HAO, ST_ZHUHE and ST_PHAO titles, corner zhu labels and prize info however the resource table changes.

Right now the convert method in this adapter calls context.getString with bare integers. It uses 2131886819 for the S_HAO section title, 2131886818 for ST_ZHUHE, 2131886817 for ST_PHAO, 2131886820 for the Top_Left zhu label, and 2131886804 for the prize-info format. Each result is passed to String.format. The title formats get the section's record count and its zhu total. The zhu label gets a single zhu value. The prize-info format gets the eight prize_zhu fields.

The trouble is that these integers are only the values the resource compiler happened to assign in one build. Nothing ties 2131886818 to "the ST_ZHUHE title" except that it once matched. If someone adds or removes a string, the IDs can move. The compiler can't catch it. At runtime getString either returns an unrelated string, which String.format may then reject or quietly mangle, or throws a not-found exception. The sibling adapters (the Mark6 one, the share one, the 34Xing and Common ones) use the same integers for the same meanings. 2131886818 is the ST_ZHUHE title there too, and 2131886804 and 2131886820 match as well. So the numbers appear to be used consistently, and one set of names can cover all of them.

I'll switch every lookup to R.string references: section_title_s_hao_format, section_title_st_zhuhe_format, section_title_st_phao_format, zhu_format and prize_info_format. That needs an import of hk.dorvira.hkm6.R, since this class sits in the bean.util package. I did consider keeping the numbers and resolving by name through getIdentifier, or collecting the numbers into shared constants. The first adds a runtime lookup and still fails only at runtime. The second keeps the brittle numbers and just moves them. With R.string, a renamed or missing resource becomes a compile error, which is exactly the check that's missing today.

What else has to line up: those five names must exist in the strings resources, in every locale the app ships. Each one must keep its placeholder count. The three title formats take two arguments, zhu_format takes one and prize_info_format takes eight. I still need to check the resource files for that. A translation with a missing or extra placeholder would show up only at format time. I also want to grep the rest of the project for remaining 21318868xx-style literals, so no adapter is left half converted.

The surrounding behaviour stays as it is. The Filter checks that choose which sections appear are untouched. A section with an empty list still gets no title row. Prize_Info is still stored only when is_bingo is "Y". Only the ST_PHAO rows still build their grid with the flag set to true. I'm only changing how the text is looked up, not when it is used.

A test should run the adapter against a real Context with a small set of records for each section and Filter "", so all three sections appear. It should assert that each Title row's Data equals the named format string filled with that section's size and zhu total. It should check Top_Left on ST_ZHUHE and ST_PHAO rows against zhu_format, and check that a hit row's Prize_Info matches prize_info_format with its eight prize values. A second pass under a non-default locale would catch placeholder mismatches in translations.